On the camera screen, choosing a grid (jigsaw) layout quietly resets the setting that decides how many photos one shutter press takes. After a grid session, single/burst mode can be left in an unexpected state. The grid overlay lookup also depends on a separately kept reference that can drift from the overlay actually on screen. I want grid layouts to leave the burst setting alone and always use the overlay currently displayed. The screen's main behaviours also need automated test coverage so regressions surface early: grid shooting, burst with countdown and cancel, the watermark picker, dragging the mark, and the location row.

In `CameraActivity.applyPreviewLayout`, each grid mode from 1 to 6 starts by setting `captureMode = 0` so shooting restarts at the first cell. `captureMode` is also what the burst button cycles through: 1 for single, then 5, then 10. So picking or re-applying a grid layout overwrites the shot-count setting with a value that is not one of the burst choices. The grid position and the shot count are two separate things sharing one field. The grid reset belongs on `continuousCount`, which I want to act as the cell index while `captureMode` keeps its 1/5/10 meaning.

There is a second fragile point. `rootView` is a mutable field that someone has to assign before `applyPreviewLayout` runs. The method's comment warns that modes 1 to 6 cast `rootView` lookups to `ImageView` without a null check. I would rather make `rootView` a read-only view of `inflatedView`, the overlay `applyLayoutMode` inflated last, so the two cannot disagree. That is better than adding null checks at every cast, because the casts are correct as long as the overlay is the current one. The comments in `applyPreviewLayout` need rewording to match: mode 0 leaves the grid slot alone, and modes 1 to 6 return to the first slot.

Most of the work is tests, since much of the screen has no coverage. The shared `settle` helper idles the main looper in fixed 50 ms steps. The burst countdown and the "burst is really over" checks need far larger jumps, so it should take a step size and keep its default. I also want small helpers for repeated checks: which views are visible, which mipmap a button's top icon came from, the current grid overlay, an upload that captures the bytes written to the gallery, and choosing a grid option from the popup. The existing upload test should use the shared upload helper.

These behaviours are worth pinning down. Jigsaw switches to grid 1 and the return button undoes it, including icons, visible controls and the overlay id. The grid popup opens with the current mode checked, and picking option 3 resizes the preview to half width. In 2-way grid mode, shots fill top-left, top-right, bottom-left, bottom-right, then wrap. Upload saves a collage the size of the overlay and the success toast appears. Most importantly, `captureMode` is still 1 afterwards, which is the regression this fix addresses. The burst button cycles 1, 5, 10, 1 with the matching tip text, and the tip close returns to single.

Edge cases I want covered. A five-shot burst counts down on the chronometer, then writes five distinct non-empty files into `filePath` and broadcasts a media scan for each. Cancelling mid-burst keeps the photos already taken and stops further ones, even after a long idle. Pressing back during the countdown finishes the activity and no photos appear. The watermark picker opens with the current type selected, its off button clears the mark, and picking another item redraws it. Dragging the mark follows the finger but clamps to the preview bounds. The last position is stored in `locationState` and survives `layoutMarkView`.

For location, each failure reason needs its own toast. No fix gives "定位失败", GPS off gives "请打开系统定位开关", and no network gives "请连接网络". A successful geocode must store "北京市·望京SOHO" in the cache and show it in the mark, with the progress spinner hidden afterwards. Reaching the geocoder through `LocationHelper`'s client by reflection is awkward but probably the only way to feed it a fake address.